The search screen's test coverage stops at typing a query and seeing recent searches reappear after reopening. Several behaviours that users rely on have no test. Tapping a video result should open the video detail screen with that video's id. Unchecking a type filter that was checked should bring back the full mixed results. Tapping a suggested keyword should narrow the results. Clearing the search box should hide the results and show recent searches again. These paths are easy to break during refactors, so they need to be locked down with a test.

The existing test class drives the search activity through Robolectric against a fake server. It has helpers such as `await`, `rows` and `texts`, and it checks the recent-search list after a query. It imports `JsonParser` and `JsonObject`, and the current test only deals with `SearchResultAdapter`. The activity appears to switch the results list between two adapters. The mixed view probably uses `SearchResultsAdapter`, and the view filtered by type or keyword uses `SearchResultAdapter`. The type of adapter currently attached is the clearest signal of which mode the screen is in.

I want one test that walks the whole flow in a single activity instance, because each step depends on the state the previous step leaves behind. I seed the `videos` table with a video whose id is 78 and whose title is "Water for schools", then search "water". Rather than hardcode a row position, I find the video's row by counting the newlines in `rows(results)` that come before its title. That keeps the test robust if other seeded fixtures come back first. Clicking that row should start `ActivityVideoDetailView` with `VIDEO_ID` equal to 78.

Next, I check the second tag checkbox (`select_search_tag_cb`). That should swap in `SearchResultAdapter`, and unchecking it should restore `SearchResultsAdapter` with output identical to the original results. Comparing against the saved `found` string catches partial restores. The keyword list is expected to read "Departments\nVision\n". Tapping the first keyword should narrow the results to "Rivers and water bodies02 Mar 2018\n". Those expectations depend on fixture data elsewhere, which I should double-check. Finally, clearing the box should make `recent_search_list` visible and `search_results_layout` gone. That assertion runs synchronously, so the text watcher has to react immediately.

The last two waits combine the adapter type with a non-zero child count, so the test never asserts against a list that has not been laid out yet. `JsonObject` is no longer used and should be dropped from the imports, and `SearchResultsAdapter` needs importing. No production code should need to change. If any assertion fails, it points to a real regression rather than to a problem with the test.